When the WebView renderer process dies from a crash or an internal kill, the app itself can be brought down. The MRAID web view should absorb renderer loss in every case and let the error listener report it. The cache cleanup also deletes a misnamed database.

Today onRenderProcessGone notifies onRenderingErrorListener, either with an out-of-memory exception or with a killed-by-internal-error exception. What it returns then decides the app's fate. On API O and above it returns `detail.didCrash().not()`, so a real renderer crash goes unhandled. Below O it defers to `super.onRenderProcessGone`, which likewise lets the default handling terminate the app. Our listener has already been told in both paths, so letting the system kill the process gains nothing. Returning true on both branches keeps the app alive. In the unexpected-kill branch I also call release() before notifying, so the dead WebView is torn down and not left half-usable. That branch is probably reached on older APIs too, where no crash detail exists, and release() should tolerate that. I still need to check that release() copes with a WebView whose renderer is already gone and that the listener does not touch it afterwards.

In the cleanup coroutine, `deleteDatabase("webview?.db")` is a typo: a safe-call operator leaked into the string literal. It should be "webview.db". Tests should pin down that onRenderProcessGone returns true when didCrash is true and when it is false, and that release runs before the listener in the kill path.